The sport schedule model no longer builds against the current network DTOs and UI helpers. Sport days, sport products and EPG entries now expose their date, genre link and live/upcoming/taped state differently. The EPG constructor takes its start time under a different parameter name. The "less than" comparison helper is no longer reachable the way this code calls it. The calendar cell type also needs to be available to the sport model code. The schedule, calendar padding, genre filtering and live filtering should compile again and behave exactly as they do today.

Right now the model reads sport data with property syntax. It uses `days?.firstOrNull()?.dateTime` and `day.dateTime.dayOfYear` on `VPSportDay`, and `activeDay.dateTime` when building the end-of-day landing time. On `VPSportProduct` it reads `genreLink`, `isLive` and `isUpcoming`. It builds placeholder schedule entries with `Epg(startTime = previousEventEndTime)`. Its nullable integer comparisons go through `SizeComparison.isLessThan(...)`. The same pattern shows up next door: `VPScheduleHourModel.hasLiveContent` reads `sportProduct.isTaped`.

As far as I can tell, these accessors are no longer properties. The DTOs now expose functions: `getDateTime()`, `getGenreLink()`, `isLive()`, `isUpcoming()` and `isTaped()`. `Epg`'s constructor parameter is named `start`, so the named argument `startTime` no longer resolves. `isLessThan` is now a top-level function in `app.ui2` that I can import directly, not a member of `SizeComparison`. None of this is a logic problem. Every broken call site is a reference that no longer matches its target.

I'll fix this at the call sites: call the functions, rename the argument, and import `isLessThan` directly. I could add extension properties on the DTOs so the old property syntax keeps compiling. That would hide the real API shape and leave two ways to read the same value, so I prefer to follow the DTOs as they are. I won't touch `epgEndTime` on `VPSportProduct`. It is still read as a property here and in `VPScheduleHourModel`, so it evidently hasn't moved. I also need the calendar cell type, a plain holder of a `DateTime` and an `isPlaceHolder` flag, to exist in the sport model package. I'll check whether an older definition elsewhere needs removing or re-pointing.

The behaviour has to stay exactly the same, so a few spots need care. The padding loop mixes `compareValues(day?.dayOfWeek?.toDouble(), 1.0) >= 0` with `isLessThan` on nullable weekdays. The top-level `isLessThan` must treat nulls the way `SizeComparison.isLessThan` did, or the loop could change how many padding days it adds, or stop ending when it should. I should confirm this before relying on it. The same applies to the placeholder fill in the sorted-events code. There a null end time from either neighbour feeds the `dayOfYear` and `hourOfDay` comparisons that decide whether `temp` gets padded to a multiple of `columns`. `isDayAvailable` compares only `dayOfYear`, so the same date in another year matches. I keep that as it is and only change how the day's date is read.

Beyond this file, every other user of the sport DTO properties has to move to the function form. `VPScheduleHourModel` is one of them. Other schedule or calendar views probably read `dateTime` or `isLive` too and need the same treatment. Any other construction of `Epg` with `startTime =` must switch to `start =`. Other callers of `SizeComparison.isLessThan` have to switch to the import.

A test should pin down the behaviour that could silently drift. Calendar padding should insert the earlier weekdays after the week header in calendar order, with Monday before Tuesday. `isDayAvailable` should match on day of year only. Placeholder products in the hour grid should take the previous product's end time as their start time and fill the row up to `columns`. `LiveEventPredicate`, `NextLiveEventPredicate` and `CategoryEventPredicate` should select the same products as before. I'd also add one case where an end time is null, to fix the comparison semantics.